Message builders in `ViewModeCommandResolver` are declared with a project-local `ProtoBuilder` type. Other classes such as `SharedFileContinuation`, `ObjectHolder3` and `SpanUtils` are moving to the standard protobuf-lite builder type. This resolver should move with them, so that builders flow between classes under one consistent type. Building the view-mode request must keep its current behavior: the same key check, presence bits and fallback mode.

Today the resolver makes a `ViewModeRequest` builder from `DEFAULT_INSTANCE.createBuilder()` and holds it as a `ProtoBuilder`. It calls `copyOnWrite()`, casts `builder.instance` to `ViewModeRequest`, and writes the key and presence bits directly. Later it takes `itemBuilder.builder` as a second `ProtoBuilder` and writes `mode` from the resolved `ViewMode`. An unknown number falls back to `MUSIC_LIBRARY_ITEM_VIEW_MODE_UNSPECIFIED`. Across the project these local variables, parameters and casts are being retyped to `GeneratedMessageLite.Builder`, so this file should follow. Otherwise it is the odd one out when builders cross class boundaries.

I only change the declared type of both builder locals and import `com.google.protobuf.GeneratedMessageLite`. I keep `copyOnWrite()` and direct access to `instance` rather than switching to generated setters, because the other files keep that same pattern and the field writes stay exactly as they are. I still need to check that `itemBuilder.builder` is assignable to the new type; it is probably declared elsewhere and may need its own update. Tests should pin down that an empty key still throws `IllegalArgumentException`, that the presence bits and `mode` are set, and that an unknown mode number still yields UNSPECIFIED.